Call sites throughout the app still cast values that are already typed, such as `(SignResponse) r.getData()` in the sign-detail callback and similar casts on adapter `getData().get(i)` results. These casts are noise that hides real type issues. The wanted outcome is the same behaviour without the casts.

In `SignInfoRetrofitRequester.signTaskDetail`, the callback passes `(SignResponse) r.getData()` to `mListener.signDetailNetCallBack`. The response type from `api().signTaskDetail` is probably already parameterised, so `getData()` returns `SignResponse`. That makes the cast redundant. I need to confirm the generic parameter in `ScreensAPI`, because if the call returns a raw `OpenResponse`, dropping the cast breaks compilation. Once the cast goes, the `SignResponse` import has no other use in this file and can be removed.

The same pattern shows up in `WorkActivity`, `SwitchClassActivity` and `DeleteStudentPresenter`, where adapter items are cast to the element type the adapter already declares. I am removing the casts rather than suppressing the warnings, since a cast on a typed value only hides a real mismatch if the generics later change. The comment in `DeleteStudentPresenter` about a `ClassCastException` still needs a look after its cast goes. Behaviour stays the same. A clean compile is the real check, plus a quick look that the sign detail still opens.